In the category list, tapping a category opens its facts screen the first time. After that, tapping another category, or the same one again, fails. A FragmentTransaction can only be committed once, so the second commit throws an exception and the app probably crashes. Every tap on a row should open that category's facts screen, with the usual slide animation, as often as the user likes.

Right now the adapter's constructor calls fragmentManager.beginTransaction() once and keeps the result in the fragmentTransaction field. The comment there says every row's click listener reuses that same instance. Both listeners set the custom slide animations on that object, replace R.id.main_frame with a new FactsFragment tagged "FactsFragment", and commit. A transaction can be committed only once, so the first tap works and every later tap commits an object that was already committed. That is the cause of the failure.

The smallest fix is to begin a fresh transaction from fragmentManager at the top of each listener, before the animations are set. I'll keep the field and the constructor's call. The constructor's transaction is never committed, which is harmless, so I'll just update its comment to say each click begins its own transaction. I could remove the field and use a local variable instead, but that is a larger change and this one is enough. Both listeners need the fix. A test should tap several categories in a row and check that each tap shows a FactsFragment with no exception. It should also check that findFragmentByTag("FactsFragment") still finds the fragment afterwards.